Table column titles render inconsistently. Their size and weight change depending on whatever the shared table paint was last used for, so they sometimes appear bold or at the wrong size. Titles should always draw at a fixed, readable size in normal weight, so the header looks the same every time.

Right now TitleDarwFormat takes the shared Paint from TableConfig. In draw it clears the shader and sets the color to #333333, then splits the column name on "/" and centers the pieces. It never sets the text size or the bold flag. measureHeight returns three times DrawUtils.getTextHeight for the same paint, again without fixing the size. The paint is shared, so other formats that set a size or fake bold leak into the titles. Height measurement and drawing can also see different sizes, which leaves the title row clipped or padded oddly.

I'll pin the size to 13dp using ConvertUtils.dp2px in both measureHeight and draw, so the measured height matches what gets drawn. In draw I'll also turn fake bold off. I'd rather reset this explicitly than try to restore the paint state in other formats, because I can't count on the order they run in. A check should confirm the title row height equals three times the 13dp text height, and that titles never come out bold, even after a bold cell has been drawn first.